The nano message classes, including the single-boolean one named a, use unclear one-letter names for their standard members. The empty-array holder, its accessor, the reset method and the two parse helpers are all called things like b or a. That clashes with field names and is hard to read. Callers should be able to use the usual nano names: emptyArray(), clear() and parseFrom(...).

Right now class a keeps its shared empty array in a static volatile field b. It fills that field in a static method also called b(), using a double-checked lock on InternalNano.LAZY_INIT_LOCK. The constructor calls a(), which resets the boolean field a to true and sets cachedSize to -1. The static parsers are b(CodedInputByteBufferNano) and a(byte[]). So the method a(), the field a and the class a all share one name, and only the parameter types tell the reset method a() and the parser a(byte[]) apart. I'm renaming these to _emptyArray, emptyArray(), clear() and two parseFrom overloads. Those are the standard nano member names, so the class reads like any other message. The locking, the default of true and the parse bodies stay exactly as they are.

The same renames go into q, r, c and w so that every message is consistent. Every caller has to move over too: the example code and BillingMessagesTest currently call c.a, r.a, w.a and a.a. Any call sites elsewhere still need a search. Tests should pin that parseFrom(byte[]) round-trips the values and that an empty input keeps the defaults, for example a.a staying true.